The search-result handlers in the circle search screen name their parameter `it`. In the user-search handler a nested `let` block also uses the implicit `it`, so the same name means two things in one function and it is hard to tell which value is meant. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

`onCircleSearchResult` and `onUserSearchResult` each take a `WrapperBean` parameter called `it`, which looks like a lambda's implicit parameter. In `onUserSearchResult` it is worse: `(it.data as SearchAllBean).user.let { ... }` opens a lambda whose own implicit `it` shadows the parameter. Inside that block `it` is the user list, but in the `else` branch `it.msg` refers to the bean. Nothing is wrong at runtime. The code simply invites a misreading, and the compiler probably warns about the shadowing. I'm renaming the parameter to `bean` in both handlers and updating every use: the `code` check, the `data` casts and the `msg` toast. I'm leaving the inner `let` lambda's implicit `it` alone, because once the outer name is gone, `it` there can only mean the user list. A local rename is enough, and the `observe` call sites pass the value positionally, so they need no change. Other activities' handlers that use the same `it` naming get the same treatment.

The logic should stay as it is. In the circle handler, `code == 0` still clears `adapter.list`. An id of 0 still shows the empty state, and any other id adds the circle and hides the empty state. A non-zero code still toasts `msg`. A regression check should confirm that both handlers still behave this way.